The pay screen activity is hard to read and maintain. Its layout code is full of bare numbers for sizes, orientations, gravities, layout rules and text colour, explained only by nearby comments. Several fields and callback parameters have vague names such as paramInt1, paramView, arg0 or payTracker. I want the activity to say what it means directly, with standard Android names for these values and descriptive names for fields and parameters, so the layout and result handling can be changed without decoding numbers. The screen must look and behave exactly as it does today.

Right now onCreate builds the whole pay screen in code and passes raw integers everywhere: -1 and -2 for LayoutParams sizes, 1 and 0 to setOrientation, 16 and 17 to setGravity, 13, 11 and 15 to RelativeLayout addRule, and -1 to setTextColor for white text. A few comments try to explain these ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "1 is vertical orientation", "13 centres the title…"), but they only cover some call sites. The landscape check compares LoginManager.ScreenOrientation to 0 with a comment saying 0 is landscape. The method parameters are the generic paramInt1, paramInt2, paramIntent, paramView, paramBundle and arg0, and one parameter is even named after its own type, ZHPayOrderInfo.

The need is readability. Nothing is broken, but anyone changing this layout has to know the Android constant values by heart, and the comments can easily drift from the code. I'll replace each number with the framework constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and Color.WHITE. For the orientation check I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0, so the branch is taken in exactly the same cases. With the constants in place, the comments that only translated numbers are dead weight. I'll delete them and keep the ones that explain intent, such as the note that the LayoutParams objects are shared between views.

I'm importing the plain ViewGroup.LayoutParams for the size constants instead of qualifying through LinearLayout.LayoutParams, because the same values also feed FrameLayout.LayoutParams and RelativeLayout.LayoutParams. One short name works for all of them. An alternative would be to move the layout into XML, which would remove most of these numbers entirely. But the layout currently loads drawables through resourceLoader and computes sizes with TaskResult.dip2px at runtime, and rewriting that is far bigger than this cleanup. The ARGB colour integers like -12549962 have no framework name, so I'm leaving them as they are. Making colour constants for them would be a separate decision.

For names, onActivityResult gets requestCode, resultCode and data. The local i holding the error extra becomes errorCode. onClick takes view, onCreate takes savedInstanceState, onGetFailed takes error, and onPayFailed and onPaySuccess take order. onGetSuccess's parameters become title and ltitle, with its comment updated to match. Only the parameter names change, not the signature, so the override still matches the listener interface. The field mHandler becomes handler, and payTracker becomes activityManager to match its ActivityManager type. Its assignment from PayPlugin.getCacheManager() and the final activityManager.getActivity(this) call keep the same order, so noticeView still exists before onGetSuccess can arrive.

The edge cases are all about value equality. Every substituted constant must have the same integer value as the literal it replaces. The click IDs like 1048580 and request codes 1000 and 1001 stay as they are; the click IDs are tied to setId calls elsewhere in the class. The null-intent early return and the sessionInvalidCode handling are untouched in logic. No other file needs changing, because every renamed field is private.

To test, the build has to succeed and the screen should render the same in both portrait and landscape. In landscape the notice should still sit beside the balance with its left margin. In portrait it should still sit below. The title should stay centred in white, and the close button should stay pinned right and vertically centred. A quick pass through pay-now with each method and a 1001 session-invalid result should confirm that the click and result paths still behave the same.